The chat data keeps each session's messages but cannot say which session an id belongs to. Other parts, such as the checks made before a chat screen opens, need that session's details from an id and, optionally, a domain. We want to look up a session that has received messages by its id, and get nothing back when it is unknown or sits in another domain.

Today the chat data wrapper keeps only the `sessions` map: message lists keyed by `sessionIdOf(message)`. Adding a message drops any earlier one with the same `deliveryId` and appends the new one. Nothing about the session itself is kept, so a caller holding only an id cannot learn its domain or kind. I could rebuild the session from the stored list on every lookup, but that repeats the work on each call. Instead I will keep a second map, `sessionInfos`. It is filled when a message arrives, using `Session.buildSession(message, false)` and keyed by `session.identifier`. The first session built for an id is kept, and later messages do not replace it. `buildSession` can return null, so that case is skipped.

The lookup takes the session id and a domain id that may be null. It returns null when no session is kept, or when a domain is given and does not equal `mDomainId`. With a null domain it matches any session. Like the other methods it is `synchronized`. I still need to check that `identifier` matches the key `sessionIdOf` produces, and to wire the callers, probably the route and lock checks. Tests should cover these cases:
- After a message arrives, its session can be found.
- An unknown id gives null.
- A wrong domain gives null.
- A null domain matches.
- A second message does not replace the first session.